Network error handling in BaseEventData and the request executors still logs through the old UCLog utility in com.torlelor.common.util. The rest of the codebase is moving to the shared logger in com.torlelor.common.logs. Switch these classes to that logger so logging goes through one place. Messages, tags, log levels and error-handling behaviour should stay exactly as they are.

BaseEventData logs in several spots while it builds itself from a VolleyError. If networkResponse is null, it logs two errors and returns. It logs the decoded body at debug level. If parsing fails, it logs the exception after setting errorCode to INVALID_ERROR_CODE. If "errorDescr" cannot be read, it logs a JSONException. Each of these calls goes through UCLog. What I want is for those calls to go through Log from com.torlelor.common.logs instead. The same import swap applies to BaseNetworkRequestExecutor, TelepassLogoutExecutor, TelepassLoginActivity and probably other callers. I'm keeping it a mechanical rename: same TAG, same message strings, same e/d levels.

That leaves the odd parts alone. The bodies are still decoded with the platform default charset. A missing "errorDescr" still leaves description null. Status codes still differ between executors. Changing any of that would mix behaviour changes into a logging migration. I still need to check that the new Log exposes e and d with the same (String, String) signature. I also need to check that nothing in these files imports android.util.Log, because the simple name would clash. A test can't really verify the logging. What it should check is that BaseEventData built from an error with no response, a non-JSON body, or JSON without "errorDescr" gives the same errorCode and description as before.